Tapping a product in the similar-products list should open that product's own detail page, with its title and price. Today the tap can land on a detail screen that never loads the chosen deal, so the shopper cannot reach the item they picked.

The detail activity only replaces its deal when the incoming URI starts with the zhe800 detail prefix. Any other URI keeps the empty Deal from onCreate. The similar list probably opens products through the app's other link form for the same detail path, so that page stays blank. I'll accept both prefixes rather than rewriting links at the caller, so existing zhe800 links keep working. Missing deal_id or zid query parameters still leave id or zid null, as before. The bottom bar also opens the similar screen and the SKU picker by class-name strings with hand-built extras. I'll call PintuanSemblableProductActivity.launch and PintuanSkuActivity's starters directly and drop openSku. Because of that, the product activity's own SKU path also moves to the starter that carries the pin status and remind text.

The test should tap the "纯棉短袖T恤 两件装" entry in the similar list. The text view itself may not hold the listener, so I walk up to the nearest ancestor that has one before clicking. The next activity started from the similar screen must be PintuanProductActivity. After it settles with the title showing, pin_price must read "19.9". That proves the tapped deal actually loaded and the page is not the empty default.